The home screen fragment does not build against the current libraries. Its calls on the date and star-sign pickers, the LiveData holders and the fragment transaction use method names whose meaning is unclear and which these classes no longer expose. It also imports the resource class from a package the module no longer generates. The fragment should use the standard public names for these operations and import R from the right package, with no change in behaviour. The binding, view-model and networking classes in the same module are being moved to the standard APIs as well.

The fragment mostly works with library objects: two pickers (pvDateChoose and pvStarChoose), a few LiveData holders (CalendarState.selectedDate, CalendarState.constellation, viewModel.loadingState, viewModel.starSign) and a FragmentTransaction. Most calls on them go through a short name like ooOo0Ooo, oO0o0o, ooO0OO00 or oOoooOO0 whose meaning is unclear from the name. The resource import points at android.tool.calendar.R, but the layouts and ids this file uses (R.layout.gio, R.layout.inj, R.id.lxs, R.id.rk0, R.id.ah8, R.id.so2) probably live in the R class generated under android.vuctsqpf.hwoctsbanana. The other files in this module are moving to the real androidx, OkHttp and Retrofit names, so this file has to follow or it will not compile.

The work is a one-to-one mapping, and I can derive it from how each name is used. ooOo0Ooo is called on a picker after sizing the navigation-bar spacer, so it is show(). oO0o0o is the close action on both pickers' buttons, so it is dismiss(). The extra call the cancel button makes before closing (o0O0oOO on the date picker, oooOoo0 on the star picker) is returnData(). o0oooooo(isLunar) inside selectTab is setLunarCalendar. On the builder, oOo000O(18) sits next to setLineSpacingMultiplier and is setContentTextSize. ooO0oO(5) is setItemVisibleCount. On the transaction, oOoooOO0(R.id.so2, fragment) is replace, and the final ooO0oO() is commit.

I must keep the LiveData writes as they are. The view-model file in the same change maps ooO0OO00 to the value setter and oO0Oo0o0 to postValue, and I follow that. onDateSelected therefore sets selectedDate.value, while reloadKnowledgeTips, the starSign update and the constellation update keep posting. The alternative would be to move everything to one style, either all value or all postValue. That would change threading and timing, and the task is to rename without changing behaviour. The comment says starSign is set before loadData, but a posted value may not be applied yet when loadData runs. That timing is worth its own look, separate from this rename.

Edge cases mostly concern names that look the same but are not. ooO0oO appears both as the builder's visible-count setter and as the transaction's commit. Those are different types, so each call site needs its own mapping rather than a global search-and-replace. The two pickers also use different identifiers for returnData, so I should not assume a single name across both. Argument order and values stay the same in every call: 18, 3f, 5, R.id.so2 and the isLunar flag.

Beyond this file, the picker classes must really expose show, dismiss, returnData, setLunarCalendar, setContentTextSize and setItemVisibleCount. That still needs checking against the picker library in use. Any other file that imports the old R package will need the same import fix.

For verification, the first check is that the module compiles. After that, a UI or instrumentation test should open the date picker and confirm it shows. It should pick a date and assert that CalendarState.selectedDate holds the matching CalendarDate. It should toggle lunar mode, and check that the cancel button delivers data and then closes. For the star picker, a test should confirm that choosing an option posts the new starSign and the matching constellation entry. The cover-fragment path should put the fragment into R.id.so2 and commit, and reloadKnowledgeTips should set loadingState to true before loading.